On the short video screen, tapping "下载视频" or "复制链接" in the share panel correctly starts the download or copies the link. But the normal share flow then starts as well. These two buttons should only download or copy. A stray share prompt after a local action is confusing.

In the share panel's onclick, the button is identified by its mShowWord label. The "下载视频" branch calls downMp4(videoUrl) and the "复制链接" branch calls copyText(). Neither returns, so control falls through to showShareVideo after the if/else chain, as the existing comment says. The WeChat and QQ branches return early only when the app is missing. Custom buttons like download and copy probably have no meaningful share_media, so handing them to the share flow is at best pointless and at worst an error.

The smallest fix matches the pattern already in the handler: return right after downMp4 and after copyText. I could instead move showShareVideo into each social branch, but that duplicates the call and touches branches that already work. I also need to update the comment so it says download and copy now return. The label strings must stay exactly as they are.

A test should pin down three things:
- Tapping download calls downMp4 but not showShareVideo.
- Tapping copy calls copyText but not showShareVideo.
- WeChat and QQ still reach showShareVideo when the app is installed, and still stop with the toast when it is not.